When TalkBack is on and a theme download on the immersive preview page finishes, the spoken announcement reads "Barrier download complete" instead of "Download complete". The extra word is confusing to anyone relying on a screen reader to follow the download. The announcement should say exactly "Download complete", and only once. This needs to be covered by a test in the preview details suite so the wording cannot drift again, using a free theme whose download ends without going on to apply anything.

The preview details tests serve the page's network calls from `answer(url)`. That method returns a fixed detail JSON for "/resource/details" with "price":300, so every test opens a paid theme. To see the download-complete announcement cleanly, I want a free theme, because the test's premise is that a free theme's download end applies nothing. A paid flow could add its own announcements or steps around the download end and blur what I am checking.

Rather than write a second answer method or copy the JSON, I plan to pull the price into a static `price` field, default 300, and build the detail JSON from it. The new test sets it to 0 before calling `openPaidTheme()` and puts it back to 300 in a finally block, so a failure while opening cannot leak a free theme into the other tests. The helper's name no longer fits in this one case, but reusing it keeps the page setup identical to the other tests.

To turn TalkBack on under Robolectric, I set ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES in Settings.Secure and mark the shadow AccessibilityManager as enabled, so code that checks either one sees accessibility as active. I then fire the download's end the way the engine reports it, through `DownloadUtils.broadcastResDownloaded`. I pass a ThemeItem matching the opened theme (category 1, resId and packageId "2001", name "Summer") and a file path that does not exist, and idle the main looper so the broadcast is delivered.

For the check, I collect only TYPE_ANNOUNCEMENT events from the shadow manager and compare the whole list to "[[Download complete]]". Comparing the full list catches both the wrong wording and any duplicate or extra announcement, which a contains-style check would miss. Where the stray "Barrier" comes from still needs a look. It is probably in the string resource behind the announcement or in how the announcement text is assembled, and the fix belongs there. The test stays independent of that choice because it asserts only the text TalkBack actually receives.